When a home interface cannot be resolved by the bean project's Java manager, generating the EJB test client crashes while looking for a no-argument `findAll` method. It should treat the lookup as finding no such method, so client generation keeps going instead of failing.

`getFindAllMethod` asks `getBeanProjectJavaManager().getClass(homeIface)` for the home class and then calls `getMethod("findAll", JavaType.EMPTY_ARRAY)` on the result. When the manager cannot resolve the interface, probably because it is not on the project path or not yet compiled, `getClass` seems to return null, and the dereference throws a NullPointerException that aborts generation. The method already returns null when no parameterless `findAll` exists, so callers probably handle null, though I still need to check each call site. Returning null early for a missing home class reuses that existing "no findAll" path instead of inventing a new error mode. Throwing a descriptive exception is the alternative, but it would still stop generation, which is what I'm avoiding.

I also want the constructor to store the `Context` in a `_context` field. Other parts of the class probably need it, so I need to confirm the field is declared.

A test should run the generator with a home interface the java manager does not know and check that it completes without a `findAll` call. It should also confirm that a resolvable home with a no-argument `findAll` still produces one.